The success callback for submitting an edited word names its result parameter `pojo`, which says nothing about what it holds and reads as leftover jargon next to the nearby comments. I want it to read as the submission result, so the status, wait-time and error-code checks are easier to follow. Nothing about how the screen behaves should change.

In `onSuccess` the callback receives a `WordEditResult` and the body reads its `status`, `minUpdateTime` and `errorCode`. When `status` is 1 and `minUpdateTime` is zero or less, it shows the success toast, opens the submit-info screen and finishes. A positive `minUpdateTime` fills the hint string for a non-cancelable dialog. Any other status goes to `ErrorMessages.showError` and the activity stays open. The only problem is the name `pojo`: it describes a coding style, not the value, so I rename it to `result`. `result` fits the `WordEditResult` type and the "edit was not applied" comments.

This is a pure rename, so I update every use in the body: the status check, both `minUpdateTime` reads and the `errorCode` read. None of them may still say `pojo`. The local `val params` in the dialog branch already shadows the outer request `params`. I leave that alone, because renaming it would widen the change. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what `ResponseCallback` calls this parameter. No test should change. The existing behaviour for the three paths (finish on success, dialog on a positive wait time, error on other statuses) is what should stay pinned.